The helper widgets size text and clear backgrounds using bare numeric literals: a unit argument of 0 and a color of 0. Readers have to know, or rely on a comment, that 0 means pixels and fully transparent. The same calls should state their meaning in the code, with no change to what appears on screen.

In GameHelperSearchEditText, the search field calls setTextSize(0, XinydUtils.sp2px(mActivity, 14)) and setBackgroundColor(0). Unit 0 is raw pixels, which is what we want because sp2px already scales the value. Color 0 is transparent. Both calls are correct, but neither says so, and MenuAdapterTextView needs a comment just to explain the 0. I'll use TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT, importing android.util.TypedValue and android.graphics.Color. Both constants equal the literals they replace, so the behaviour stays exactly the same. Switching to COMPLEX_UNIT_SP with the unscaled 14 would also read clearly, but it would put the scaling decision in a different place than sp2px does. That could shift sizes, so it is not part of this cleanup.

The same literals are scattered across the widget package: the search and connect buttons, the tab and title views, the document views, and MenuAdapterTextView. They should all change together for consistency. The setBackgroundColor(0) calls in MenuAdapterTextView also become Color.TRANSPARENT. Tests have nothing new to pin down beyond rendered sizes and colors staying identical, so a compile check and a quick visual look are enough.